The null checks in AppConfiguration's setMediaUrl and setSkuList, and in many other classes, call e on an Intrinsics class from the unclear package t.p.c. They should use the standard Kotlin runtime helper consistently, so these checks are readable and rely on a supported library.

Today, when setMediaUrl or setSkuList gets null, the setter calls Intrinsics.e with the label "<set-?>" and then throws null. A non-null argument is stored as before. The e method takes only the name, so the call never sees the value it checks. Its package, t.p.c, is unclear. Other classes in the project do the same, and a few call throwParameterIsNullException or an h class instead. I want one convention everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value and the parameter name.

I am swapping the import and passing mediaUrl and skuList along with the unchanged "<set-?>" label. I keep the null branch and the trailing throw null, so a null argument still cannot fall through to the assignment, whatever the helper does. The helper most likely throws NullPointerException, and that type still needs checking against the kotlin-stdlib version on the classpath. The same import and call change is needed in UserInfo, the providers, HashTagRepository, HashTagViewModel, GeneratePhotoTagFragmentArgs, SharedPrefsHolder, the failure listeners and LoadingDialog.

A test should pin down three things. A null argument to either setter throws. The stored field keeps its default after that. A non-null value is stored and returned by the getter.